The auto-loading list view's "at top" check gives wrong results when the list sits lower inside its parent: the first item can be fully visible and still not count as at the top. The check should depend only on the list's own layout, so top-of-list behavior works wherever the view is placed.

Right now isAtTop returns true for an empty list. Otherwise it requires getFirstVisiblePosition() to be 0 and the first child's top to be within 1 pixel of getTop(). That comparison mixes coordinate spaces. A child's getTop() is relative to the ListView, but the ListView's own getTop() is its offset within its parent. So the check only works by accident when the list's offset in its parent is within a pixel of its top padding, as at y=0 with no top padding. Any header bar, margin or sibling above the list breaks it unless the top padding happens to match, and so does top padding on its own. The value the first child should match when fully scrolled up is the list's top padding, getPaddingTop().

I'm replacing getTop() with getPaddingTop() and keeping the same tolerance, less than 2, i.e. one pixel. The comment above the method needs to say the same thing. The empty-list branch stays as it is. A test should put the list below another view, with and without top padding, and check that isAtTop is true when position 0 is flush with the padding edge. It should be false once the list scrolls down a few pixels.